The stream comparator tests also check how the command-line helper parses its arguments: flags with values, bare switches, defaults and the leftover file names. That check is not about comparing streams. The comparator test should cover only comparator behaviour, so a failure there points at the comparator.

The last test in StreamComparatorTest, commandLineTakesFlagsAndLeavesTheRest, builds a CommandLine from "f1 -v 2 -e f2". It asserts that getIntegerVal("-v", 3) gives 2, that getKey("-e") is true and getKey("-s") is false, that an absent "-x" falls back to 7, and that rest() returns f1 and f2. None of this uses a comparator. The tests above it run HtmlFileComparator::main and check its output, for example that it reports "FILES DIFFER!" once a file is deleted. I'm dropping this test from the class rather than reworking it into a comparator scenario, because no comparator is involved in what it checks.

After this, the imports used only by this test, probably assertArrayEquals, assertFalse and CommandLine itself, may be unused and need a look. The rest of the class stays as it is. The harder question is whether CommandLine keeps this parsing behaviour and still needs coverage. If it does, those same assertions belong in a test of its own, and I need to check whether one already exists before relying on it.